The coroutine task classes that drive screen loading are hard to read. Their invoke methods take a parameter named p1 and copy the activity into a local named act. Related loaders also use one-letter names such as c, s, k and v. I want these renamed to descriptive names across the task and loader classes, so the code reads plainly and is easier to maintain, with no change in behaviour.

BrowseInitTask implements suspend (CoroutineScope) -> Unit, and its invoke takes a parameter called p1 that it never uses. It then aliases the activity field into a local act and routes every call through that alias. The calls are fetching and filtering categories, showing loading and status, building the favourites and guide entries, submitting to catAdapter and selecting the first category. The alias adds nothing because activity is already a val field, so I will drop act and call activity directly. I will also rename p1 to scope. Kotlin allows renaming an overridden parameter, but it may warn when named arguments are used against the function type, so I should probably check that no caller passes it by name. The behaviour must stay identical. That includes the order of calls, the CancellationException rethrow before the general catch, the early return on failure, and the fallback to items[0] when categories is empty.

The same cleanup applies across the sibling classes. CategoryLoadTask and EventLoadTask drop act. GuidePreselectTask, ChannelLoader and GuideLoader rename p1 to scope, and ChannelLoader now calls scope.loadChannels. GuideLoader's loop variable becomes channel, and AcademyFocusUpdate uses available, key and tile. No new tests are needed beyond the existing ones still passing. Reviewers should confirm the output is the same and that nothing else changes.